The upload callback clears the pending dynamic-id list through a static helper taking `DynamicHelper.instance`. That access style no longer matches how `DynamicHelper` is reached elsewhere, e.g. `AudioRecordManager.INSTANCE`. The callback should use the singleton's own accessor, keeping both the success and failure behaviour intact.

Today both `onFailure` and `onSuccess` in `DynamicUploadCallback` fetch the pending id list with `DynamicHelper.getPendingIds(DynamicHelper.instance)`, a static accessor that takes the singleton as an argument, and clear it if it is non-null. A sibling callback is moving from `AudioRecordManager.notifyErrorFor(instance, ...)` to `AudioRecordManager.INSTANCE.notifyError(...)`. That suggests the helpers are becoming plain singletons exposing instance methods. So I switch both call sites to `DynamicHelper.INSTANCE.getPendingIds()` rather than keeping a static bridge alive.

The null check stays, since the list may be null and then nothing is cleared. Logging is unchanged. `DynamicHelper` itself probably needs an `INSTANCE` field and an instance `getPendingIds()`, and any other callers of the old static form still need a look. A test should check that after either callback fires, a non-null pending list is empty, and that a null list causes no exception.